The Lotus Domino connector has several small problems. Notes handles are left unrecycled when groups are iterated. Authentication opens a session and never releases it. FTSearch errors other than a busy index are quietly turned into a null result. A group attribute request that carries a list of names fails instead of being applied. IQService messages are appended to their own list instead of being logged. The full-text formula for group names is not quoted. Removing a user from a group document that has no Members item throws.

I want each of these fixed so the connector stays stable under load and reports real failures.

The full-text search helper catches the exception from `database.FTSearch(formula)`. Today it only handles the "index busy" case, sleeping `indxInterval` seconds and retrying. Every other failure falls through and the method returns null, and its own comment says so. Callers then cannot tell "no matches" apart from "search broken". In the other case the exception should be rethrown, so null keeps only one meaning: the index was busy and `indxInterval` is 0 or less. I will update the comment to match. Callers that assumed null on error need a check, because they may now see an exception they didn't expect.

In the group-membership loop the code reassigns `name = session.createName(userFullName)` and advances with `doc = dc.getNextDocument()` without recycling the previous objects. Notes C++ backend handles leak this way until the session dies. I'll recycle the old `name` before recreating it. For documents I'll fetch the next one into a local first, then recycle the current one and swap. Recycling first would break `getNextDocument`, since it needs the current document as its anchor. After the loop, `dc` and `name` get recycled too. Before trusting this I should confirm `name` is always non-null at that point.

Authentication calls `NotesFactory.createSession` and stores the session on the instance, then reuses it for `getObject("account", id, null)`. Nothing ever recycles it. A small `releaseSession` helper that recycles and nulls the field, and logs rather than throws on errors, can run in three places. It runs before creating the session, in case a previous one lingers. It runs in both catch branches before the `AuthenticationFailedException` is thrown. It runs in a finally block around the account lookup. I'll keep the lookup inside try/finally instead of releasing the session later, because `authenticate` owns that session for its whole life. I still need to check that no other path expects `this.session` to survive after authentication.

In the group-collection code, `att.getValue()` is cast straight to `String`, so a multi-valued request throws ClassCastException. I'll test for `List` and add everything in it. The single-value path stays as it is.

In the IQService response handling, `messages.addAll(messages)` doubles the list and does nothing useful. It probably meant to surface those messages. Logging them at info level with `Util.listToCsv` is the least surprising behaviour, since I have no result object here to carry them.

For the indexed-database group lookup, the formula `[ListName] = ` plus the raw group breaks on names with spaces or quotes. I'll wrap the value in double quotes and escape backslashes first, then quotes. Null keeps producing a literal null, as today, but now inside the quotes. Further down, if the document has no Members item, `members` stays null and `removeAll` throws. I'll log that case and return early.

Tests should cover these points:
- A non-busy FTSearch error propagates, and a busy index with `indxInterval` ≤ 0 returns null.
- Authentication recycles the session on success, on NotesException, and on any other exception.
- A list-valued group attribute adds every element.
- A group name containing a quote and a backslash produces a correctly escaped formula.
- Removing a user from a group document without Members returns without error.
- Iterating groups recycles each document exactly once.